The player screen doesn't work reliably. It crashes on creation when it sets the now-playing button's accessibility label before the app reference exists. It can't resume a paused HLS stream. Picking the station that is already selected but stopped restarts the whole change-station flow. Registering its broadcast receiver on newer Android versions can fail without an export flag. The class also calls members by unclear or numbered names that no longer match its base class, application and helpers. The screen should build and behave correctly, using the project's current names and the standard Snackbar calls.

Today PlayerActivity reaches into several collaborators under names that no longer line up with them. It uses activity, mainHandler, listenApp.preferences with getBoolean and save, mainApplication.initialised, concatLocalizedStrings, trackEvent and stopOnDemand. The Snackbar is driven through calls whose names are unclear: j, k, and b with a dismiss event. Its own methods carry numeric suffixes: loadHiddenWebView2, updateNowPlaying3 and changeStation2. The sibling fragments are moving to getActivity, prefs.readBoolean and the standard lifecycle names. The activity has to follow so the project builds against one vocabulary.

Beyond naming, there are real defects. In onCreate, nowPlayingButton.setContentDescription dereferences listenApp before listenApp is assigned from MainApplication.instance, so a fresh activity throws. I move the assignment ahead of the first use. The label now comes from getAccessibilityString. In the play/stop handler for HLS, the else-if tests listenApp.isPlaying() a second time, so resumePlayback can never run. I check lastPlayerState against StreamingApplication.PlayerState.PAUSED so a paused stream resumes instead of starting over. For the Snackbar I use setActionTextColor, show and dismiss. These say what they do, and dismiss needs no event constant.

The receiver registration uses the plain registerReceiver call. Newer Android releases require apps to declare whether a runtime receiver is exported. The ACTION_CLEAR_ACTIVITY_STACK broadcast only comes from inside the app, so I register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That adds the ContextCompat import and keeps behaviour consistent on older versions too. One thing still needs a look: the sender should set the package on the intent so a not-exported receiver still gets it.

In changeStation, the guard currently also passes when the chosen station is the current one but not playing. That sends a stopped current station back through setCurrentStation, analytics, preference writes and the on-demand teardown. I drop the isPlaying clause, so only a different station, or no current station, goes through that path. I update the Javadoc to say that picking the current station resumes it if stopped and does nothing if it plays. Whatever branch handles the same-station case probably does the resume, and I need to confirm it really starts playback. Otherwise this change would silently stop reselect-to-play from working.

Some inner classes go. DialogDismissListener is still passed to setNegativeButton, so it has to be reachable elsewhere with the same behaviour: clearing pendingStation on cancel. I check that before deleting the nested copy. ShowMainTask and InStreamLaunchTask look unused, and ShowMainTask calls recreateWithDestination2, which is part of the old naming. I search for references before removing them. Because loadHiddenWebView, updateNowPlaying and changeStation are public renames, every caller in other classes has to be updated as well. The base-class field renames have to exist too: hostActivity, handler, prefs with readBoolean, putBoolean, remove and commit, and initialized. The same goes for AnalyticsTracker.logEvent and stopOnDemandPlayback.

Tests should pin down four things. First, onCreate with an initialized application sets the content description without throwing. Second, on an HLS station, tapping play/stop while paused calls resumePlayback, while playing calls stopPlayback, and otherwise calls startPlayback. Third, changeStation with the current, stopped station does not rewrite lastPlayedStationId or stop on-demand playback. Fourth, the network snackbar is shown on losing the connection and dismissed both on reconnect and in onPause.